The keyboard geometry code uses cryptic abbreviated parameter and loop-variable names: kbW and kbH for the keyboard dimensions, and single letters like k for keys. This makes the constructor and the filtering factory harder to read and review. The names should be spelled out to match the fields they populate, with no change in behaviour.

Right now the KeyGeometry constructor takes kbW and kbH and assigns them to the keyboardWidth and keyboardHeight fields. The static fromKeys factory takes the same abbreviations, loops over allKeys with a variable k, keeps only keys for which ProximityInfo.needsProximityInfo is true and whose code isn't 44 (the comma key), and forwards the dimensions. The logic is fine; the names just force the reader to translate. I'll rename the parameters to keyboardWidth and keyboardHeight. Because they now shadow the fields, the constructor must assign through this, the way it already does for touchX and touchY. Missing one this-qualifier would silently assign a parameter to itself and leave the field at zero, so that is the one spot to get right. The loop variable becomes key.

The filter condition, the comma exclusion and the argument order passed to the constructor all stay exactly the same. Callers pass arguments by position, so no call sites need to change. KeyboardSet is getting the same treatment (b becomes builder), and I'll keep the naming consistent with it. No new test is strictly needed. A quick check that a constructed KeyGeometry reports the given keyboard width and height would catch the shadowing mistake.